The resource value printer shows wrong text for dimension and fraction values. A dimension packed with a radix, such as 1.5dp, comes out as a large meaningless integer, and units can be misread because more bits than the unit field are used to pick the suffix. Fractions print as garbage floats instead of percentages. Dimensions and fractions should print the way Android itself reads them. Whole dimensions should stay integers like "10dp", others should show decimals like "1.5dp", and fractions should read like "50.0%".

Today the dimension branch (case 5) masks the low 8 bits to pick the unit and prints the value shifted right by 8 as a plain integer. That only works when the radix bits are zero. The unit field is really the low 4 bits, and bits 4–5 carry a radix that says how the mantissa above bit 8 is scaled. So any value with a nonzero radix, or with stray bits in 4–7, picks the wrong or an "unknown" unit and prints the raw mantissa. The fraction branch (case 6) already masks 4 bits for the suffix, but it reinterprets everything from bit 4 upward as IEEE float bits. That is just wrong, so a value meaning 0.5 never prints as 50%.

Rather than rebuilding the mantissa and radix arithmetic by hand, I'll use TypedValue.complexToFloat, which decodes exactly this packed complex format. I'll cast the long read from ByteReader.readLong to int, since the complex value is 32 bits. Dimensions need the 0xF mask. Their output keeps the integer style for whole values, so 0x0A01 still yields "10dp". Non-integral results such as 0xC00021 yield "1.5dp". For the integer check I compare size to its int cast. Fractions are multiplied by 100 and printed as a float, so 0.5 gives "50.0%", which matches the new comment. Both comments need rewriting to describe the radix correctly.

Pulling in android.util.TypedValue means this parser now depends on the Android framework. Plain JVM unit tests probably need Robolectric or an instrumented run, and that is worth checking. Tests should pin 0x0A01 to "10dp", 0xC00021 to "1.5dp", and a half fraction to "50.0%". They should also cover an unrecognised unit so the "unknown unit:0x" text still shows the 4-bit value. A negative mantissa is worth a case too.